The unrealized gain/loss screen for a household group is written against fragment members with unclear names: c2, M1, f1(), s_2, H, and the b.l.a types. It does not read as ordinary AndroidX fragment code and does not hook into the normal fragment lifecycle. Its sibling screens have the same problem. I want this fragment to use the standard AndroidX Fragment API for its lifecycle callbacks, view creation, host activity, root view and child fragment transactions. The paging, tablet/phone layout and totals behaviour should stay as they are, so the screen builds and runs like any other AndroidX fragment.

Right now the fragment overrides c2(), and that override only sets a field F to true. It builds its view in M1(inflater, container, savedInstanceState), asks isTablet(f1()) to pick the layout path, and reaches its root view through a field H. renderSummary gets a manager from s_2 and wraps it as new b.l.a.a_2(...). It then calls h(...) and d() on that transaction to put the list adapter fragment into R.id.id_groupUglGridContainer. None of these names say what they mean, and none of them line up with the Fragment methods AndroidX calls. So the view-creation and resume overrides probably never run as lifecycle callbacks.

The fix is to say what each of these actually is. M1 becomes onCreateView with the same signature. c2 becomes onResume, which has to call super.onResume(), because AndroidX throws if an override skips it. I'm not carrying the F assignment over. Every isTablet(f1()) becomes isTablet(getActivity()). Every H.findViewById and the showSnackbar(null, H, null) call use getView() instead. The transaction comes from getChildFragmentManager().beginTransaction() and is finished with replace(...) followed by commit(). The file also needs imports for the AndroidX FragmentManager and FragmentTransaction and for com.solteto.netx360.R.

I could wrap the unclear members in small helpers and leave the call sites alone, but that keeps a parallel vocabulary in the file that nobody can read. I'd rather map each call straight to its framework counterpart at the call site. The realized gain/loss fragment, MoneyFlowFragment and AccountHoldingsFragment2 need the same treatment, and writing them all in the same words keeps them consistent. I'm keeping the fragmentManager local in renderSummary even though the transaction now comes straight from getChildFragmentManager(). It is probably still used further down, around looking up the previous list to carry its scroll position, and I need to check that.

There are a few edge cases to watch. getView() returns null once the view is gone, so the totals update and the snackbar path in the response handler depend on that code only running while the view exists. getActivity() can be null while the fragment is detached, and isTablet would then get null. commit() can fail if it runs after the state has been saved, so I need to check when renderSummary gets called. The onCreateView code still reads binding.rootView for the as-of date while assigning this.rootView. I'm not touching that here, but it deserves a look. The phone/tablet split in how cells are filled doesn't change: phones combine symbol and unit cost in one cell, tablets get separate percent-change and unit-cost cells. Only the way the activity is obtained changes.

Because the sibling fragments move together, the rest of ScreenFragment's callers probably rely on the same old names. I need to confirm ScreenFragment really extends the AndroidX Fragment, so that onCreateView and onResume are true overrides and getChildFragmentManager is available. Other files in the project probably still use f1(), s1() or s_2 and will need the same pass.

A test should check that onCreateView inflates households_ugl_view and, on a tablet, hides the as-of date. It should check that renderSummary puts the adapter fragment into the grid container through the child fragment manager. It should check that the short-term, long-term and total fields fill from getView(), and that a blank value leaves the earlier text alone. It should cover the tap-return-code "1" path re-rendering the last response versus showing the snackbar. Finally, resuming the fragment should not throw because the super call was skipped.